The check-payment and EMV paths in the HelloWorld Cordova plugin cast the result of `getJSONObject("check")` to `JSONObject`, even though the call already returns that type. Static analysis and the IDE flag these casts as noise. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

The method that starts a payment and `processEMV` both read `message.getJSONObject("check")` and wrap it in an explicit `(JSONObject)` cast. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime. The missing-key or wrong-type case behaves the same with or without it: `getJSONObject` throws, and the surrounding `catch (Exception e)` handles it. I'll drop the cast in both places. I won't restructure the parsing, for example by switching to `optJSONObject` or by moving the Gson conversion into a shared helper. Either of those would change how a missing "check" key is reported, which is more than this cleanup should do.

Everything after the lookup stays the same. The `checkData.toString()` call, the Gson conversion to `MagtekCheck`, and the hand-off to `PaymentActivity` are untouched. No other files are part of this change. Existing behaviour is the thing to pin down. A test should check that a message with a valid "check" object still reaches `PaymentActivity`, and that a message without one still ends up in the catch path.